The collection presenter's public methods are named misleadingly. For example, the method that checks whether an item is collected is called "removeVideoCollect", and the one that deletes a single item is called "addSingleDrama". Anyone reading the player, music and audio screens can easily misread what a tap does. The presenter methods should be renamed to say what they actually do, and every caller should be updated, with no change in behaviour.

In this player screen, the favourite toggle and the collected-state check call presenter methods whose names contradict their effect. When the item is not collected, the toggle calls addDrama, which goes to model.addCollection. When it is collected, it calls addSingleDrama, which wraps the item in a list and deletes it. The check runs both after the action == 1 callback and during setup when the network is available, and it uses removeVideoCollect, which actually forwards to model.judgeCollection. I am renaming the presenter methods to match the model methods they delegate to: addCollection, delCollection, judgeCollection, delCollectionById and so on. The model names are already accurate, so no new naming scheme is needed.

Because this is a pure rename, the arguments (token, type 5, dramaInfo or dramaId) and the analytics events stay the same. Every caller must move together, or the build breaks. MusicPlayerActivity, AudioDetailActivity and CollectAlbumActivity all use these methods, and the remaining callers probably still need a look. I also need to update comments that mention the old names. A test should confirm that toggling calls the model's add and delete paths in the same cases as before, and that the collected check still reaches judgeCollection.